The product list adapter no longer compiles against the current helpers. The welcome fragment has moved out of com.zenlebex.ui.components.onboarding.welcome and been renamed to HorizontalWelcomeFragment. The placeholder-image loader and the dp-to-px conversion are now plain top-level functions instead of extension calls. The adapter needs to build again without changing how product rows or the footer look or behave.

Right now the adapter imports WelcomeHorizontalFragment from com.zenlebex.ui.components.onboarding.welcome. The product row calls imageLoader.loadPlaceholderImage(...) on the normal-size image URL, and the footer pads itself with 0.dpToPx() on all four sides. All three now point at signatures that have changed elsewhere. The fragment lives in onboarding.welcome as HorizontalWelcomeFragment. The loader takes the image loader as its first argument, and dpToPx takes the integer as an argument. I will import the new class under an alias of the old name, so the places in the adapter that use WelcomeHorizontalFragment don't need to change. Renaming every use is the other option, but the alias keeps this edit to the import line.

The call sites change only in how the functions are called. The arguments and their order stay the same: the same URL type, the same target ImageView, and zero padding on every side. The footer still sets its visibility from showFooter and its text from footnotesText. I still need to check that the new top-level loadPlaceholderImage and dpToPx are reachable from this file's package. A test should confirm that a bound product row still loads the placeholder image into productImage and that the footer still ends up with zero padding.